The store details screen no longer builds. The shared base activity, helper classes and utility packages it relies on have been reorganised and renamed, and this activity still calls the old names. The screen should compile against the current base activity, login, snackbar, deals fragment and UI helper APIs. Its behaviour should stay as users know it: reading the permalink from the launch intent, the "Store does not exists" snackbar when the permalink is missing, the toolbar, the deals and coupons filter dialog with its badge tint, login prompts, and returning to home on back when the screen is the task root.

Today the activity depends on package paths and member names that no longer exist. It imports ApiError from api, CouponsFragment from coupons, and NetworkUtils and StringUtils from utils. It overrides handleIntentSource and isOptionsMenuEnabled from DDBaseActivity and reads its layout through baseBinding.contentStub. It reads the login state from a preferences field. It uses setupToolbarArrow, LoginActivity.launchForResult and launchWithSessionSource, DealsFragment.getFilterItems and applyFilters, and UiHelper.setBadgeEnabled. None of these match the current shared code, so the file has to follow the same migration the neighbouring activities are going through.

The imports are mechanical. ApiError now comes from errors, CouponsFragment from app.coupons, and the two utilities from app.galroro.util. The other activities moving at the same time use the same locations for errors.ApiError and app.galroro.util.NetworkUtils, so I am matching an established layout rather than guessing one. The base activity now exposes homeBinding.viewStub, as GamesActivity uses, and setupToolbar in place of setupToolbarArrow. The generated binding for the included toolbar calls the view toolbar rather than toolbarView, so both the log line and the setup call read binding.toolbar.toolbar. The base class's user settings field is userSettings. I use it for the logged-in check on the recommendations click and when building the LoginController.

The overrides need the most care. handleIntentSource becomes handleDeepLinkIntent, and the body still calls super first and then reads permalink from the extras. onCreate returns early with the snackbar when permalink is empty, so I need to confirm that the base class calls handleDeepLinkIntent at the same point handleIntentSource used to be called. If it does not, every launch would hit the empty-permalink branch. isOptionsMenuEnabled becomes shouldInvalidateMenu and still returns false. The snackbar callback is now onDismissed2, and it still calls finish. onLoginRequested keeps its body apart from passing userSettings to LoginController, but drops @Override, because nothing it implements declares that method any more. I should check that the login flow still reaches it by some other route.

For the filters, DealsFragment now exposes getSelectedGroups. I use it both when opening GroupsFilterDialog with request code 711 and when deciding whether to tint the filter icon in onPageSelected. Applying filters goes through onFiltersApplied, which also takes the requestCode the dialog callback already receives. The badge tint goes through UiHelper.setDotBadge with the same LayerDrawable and boolean. The login-failure path calls LoginActivity.startForResult when medium is empty and startWithSessionSource otherwise, so that branching stays the same.

onBackPressed still calls HomeActivity.relaunchAtPosition when the activity is task root. The final argument now comes from userSettings.isCommunity(), because shouldRefreshHome is gone along with preferences. The name suggests a different meaning, so that argument's effect on home still needs a look. I also have to reconcile the coupons branch with the relocated CouponsFragment and check the rest of the file for other calls that were renamed.

A test should pin down several things. A launch with a permalink extra ends up with a non-empty permalink and loads the store. A launch without one shows the snackbar and finishes when it is dismissed. On tab 0, opening the filter builds the dialog from getSelectedGroups, and applying it reaches DealsFragment with the request code. The filter icon's badge follows whether any groups are selected. Back from a task-root instance relaunches home at position 0.